Default colours and font styles are spelled out as raw numbers: white as new Color(255, 255, 255), blue as new Color(0, 0, 255), black as new Color(0, 0, 0), and the font style as a bare 0. This makes the defaults harder to read and review across the plotting code. The wanted outcome is that these standard values read by name. What gets drawn must not change at all.

In this file the font is built with style 0, and the default colours for color_txtfWrite, color_txtfBack and color_tabBack are built from literal RGB triples. Those triples are exactly pure blue and pure white, and 0 is the plain font style. So I can swap in the java.awt named constants (Font.PLAIN, Color.blue, Color.white) without changing behaviour. Only the defaults passed to Parameters.getColorParameter and the style passed to the Font constructor change. The user-supplied parameters are still read the same way. Colours that have no named constant, such as (192, 64, 64) for the tab and the beige backgrounds, stay as they are.

A shared constant could matter if something later mutated these objects, but Color is immutable, so there is no aliasing risk. The Plot class has the same text-field and tab-background defaults and should get the same swap so the two stay consistent. The colour-parsing code elsewhere returns new Color(0, 0, 0) in several fallbacks, and those should become Color.black too. A test only needs to check that each default still has the same RGB values as before and that the font style is still plain.